If a user taps submit on a talk with a picture and then cancels before the picture's upload token comes back, the talk is still published anyway. Cancelling should stop publishing at any stage, and a later submit should still work. Failed publishes should also say so instead of appearing to hang.

Right now uploadImageToQiNiu clears isCancelled at the start of every upload. A cancel tapped on the progress dialog while the token request is still in flight is therefore wiped out as soon as the token arrives. The upload then proceeds, and saveMySay is called. The reset belongs at the start of a submit, where the dialog is shown, so each attempt begins uncancelled and then keeps whatever the user does during it. When the dialog opens, the message text should also go back to "正在发表说说...". Otherwise text left over from an earlier attempt could show. The token onError, a response without a token, a failed Qiniu upload, a JSONException, and the saveMySay onError all currently do nothing. I want one helper that relabels the button "返回", shows "发表说说失败!" and clears isFinish.

The test should count the says table first. Then it taps commit_btn, clicks the AlertDialog's positive button before the token returns (this probably sets isCancelled), settles, and asserts the count is unchanged. A follow-up commit then has to succeed with "发表说说成功!". That proves the cancel doesn't stick to the next submit.